The car-list tests leave several user-visible behaviors unchecked, so they could break without anyone noticing. Nothing confirms that an empty auction list shows only its "no matching cars" message, without the page's load-failure text showing through. The auction tab's search box should open the search page for that tab, not take typing. The brand popup should offer each brand's series. A subscription should be able to target one series. A fast-market court's card should open its link. On the recommendation page, the tab strip should sit above the cars. Tests should pin all of this down.

Today the empty-refresh test only checks that no prices show and that "卡罗拉" and the empty-state message are among the visible texts. That is too weak. The page's default error, "数据加载失败", is also set on an empty refresh, and visibleTexts would still pass if that error showed alongside the message. What I need to know is that the AuctionListFragment's own view is opaque and spans the whole place where the error text sits. I'll look up the shown view with that text and compare window locations and sizes. A small static helper next to popup() keeps this readable. It takes the two views and checks that the first one's rectangle contains the second's, using getLocationInWindow, getWidth and getHeight. Equal edges count as covering, because a page that exactly fills the same container should pass.

The auction tab's search box is an EditText, and nothing yet says what tapping it does. The behavior I want is that it is not focusable, that performClick is handled, and that the next activity is a SearchActivity whose getTabName is "pat_page". Then the test searches end to end: it types "本田", fires IME_ACTION_SEARCH, and checks that the list shows only "11.20万". That proves the query went back to the auction list, not to some other tab.

The brand popup gets its own test. The test taps "品牌", then "本田", and expects the popup texts to be exactly "本田", "不限", "思域". Then it picks "思域" and expects the same single price. This catches a popup that lists no series for 本田, or one that drops the "不限" entry.

The subscription flow currently skips step 1 entirely and relies on the price range alone. Its assertions bake that in: three prices in the group, and five cars on the detail page. I'll make step 1 real. The test taps "添加品牌车系", then picks 丰田 and then 卡罗拉 in the popup, and goes on to tv_submit and "5-10万" as before. The expectations must change to match. The condition row should show both "卡罗拉" and "5-10万", with the series named the way the brand popup names it. The group and the detail page should both list only "8.60万". For the detail page I'll compare the exact list rather than a count, so a filter applied in one place but not the other shows up.

For the fast-market courts, the deep-link test stops after checking the court names. I'll tap "北京朝阳快卖场" and expect to land in MainActivity showing "今日新上拍车源". The courts' links probably point at the home page, and that page is the only reachable target I can assert on. For the recommendation page, I'll take the recommend_tab view and find the RecyclerView under its parent. I'll require that the tabs are shown and that their bottom edge in the window is at or above the top of the cars. Without that check, the strip could overlap the list or be hidden while the price order still passed.

These are all test-side checks, and the layout geometry relies on the views having been measured after app.settle(). If a covers or position check fails, the layout code itself needs a look rather than a looser assertion.